Static analysis and IDE inspections flag dead code in the install helper class: a local that is assigned only to be returned, a parameter copied into a same-meaning local, and values computed but never read. The class should be cleaned up so these warnings go away, with no change to what any method does or returns.

In `defaultInputMethod`, `defaultInputMethod` starts as an empty string, is set to `result.successMsg`, and is returned at once. Returning `result.successMsg` directly does the same thing. In `installSlient`, the `path` parameter is copied into `filePath` and never used again, so I will rename the parameter to `filePath` and drop the copy. Java callers pass arguments by position, so the rename should not touch them. After `process.waitFor()`, an `int result` holds `exitValue()` but nothing reads it. At the end, a `String result` joins the success and error messages and is then thrown away. Removing both leaves behaviour unchanged. `exitValue()` should not throw here, because `waitFor` has already returned.

I am not changing the method's return type or adding a way to report the result. That would be a change in behaviour, and this cleanup should not include one. The command building and stream reading stay the same. Other utility classes get the same kind of cleanup. No new test is needed. I should check that the project still compiles and that the install and input-method lookups act as before.